The kind-5 test in NetworkCallbacksTest drives a full InMobi bid through SDK test hooks: it initialises InMobiSdk, sets a fill bid on InMobiInterstitial and attaches a bidding agent. That ties the suite to InMobi's classes. The test should cover only the behaviour we own: when the load throws, the bid fails and the unit's price is 0, with no InMobi SDK setup.

Today the test calls InMobiSdk.init, sets InMobiInterstitial.fillBid to 1.5, and attaches an InMobiBiddingUnit.BiddingAgent("456"). It runs b0_2 with kind 5 and checks that the price is 1.5. Then it sets the agent to null, runs again, idles the main looper and checks that the price is 0.0. The first half mostly tests the SDK's fake fill, not our callback code, and it needs the InMobi imports. The part that matters to us is the second half: a unit without a working bidding agent throws inside the load, and that must fail the bid instead of crashing. I'll keep only that half, rename the test to match, and drop the two InMobi imports.

One thing to check: the test will rely on a freshly built InMobiBiddingUnit having no agent. I still need to confirm that the agent field starts as null, or the throwing path won't run. Also, if price starts at 0.0, the assertion can't tell a failed bid from a bid that never finished. The test should at least show that run() doesn't throw and that, once the looper is idle, the price is still 0.0.